The SDK's file helpers can only delete cache files. Callers that need a cache folder of the SDK's own, or need to read a whole stream into memory, each write that code themselves. Cache and stream handling should be shared so every caller behaves the same way.

Today FileUtil only offers a recursive delete that ends in file.delete(). There is no common place for SDK files under the app's cache directory, and nothing reads a stream fully into bytes. I add two static helpers to this class rather than putting them inside each caller, so the folder name and the read loop are defined once. getCacheRoot puts a "ttdp" folder under context.getCacheDir() and runs mkdirs when it is missing. The mkdirs result is ignored, so a failure only shows up later when a file is written. read copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1.

read does not close the stream. The caller opened it and keeps it, so the Javadoc has to say so. Callers still need a look to make sure they close their streams. A test should cover three things: an empty stream gives an empty array, a stream longer than one buffer comes back whole, and the cache folder exists after the call even when it was missing before.